Ad event reporting is inconsistent across the ad code. The app-open manager and the native views each call their own tracker, with method names that differ from class to class and tracker classes that sit in different packages. The same lifecycle moment can carry different names in different places. Every ad format should report request, loaded, load failure, show, show failure and click in one consistent way, so the statistics line up across formats.

AppOpenManager reports through tracker.AdEventTracker. On a failed load it calls onLoadFailed with the ad unit id and the stringified error code and message. On success it calls onLoaded with the loaded ad's adUnitId. In the full-screen callbacks it calls onShowFailed and onShown. The native views call similar trackers under other names: onRequest or onLoadStart, onImpression or trackImpression, onFailed or onAdFailed. At least one of them imports the tracker from a different package. Because of this spread, it is hard to be sure that a "show" or "load failure" from the app-open ad matches the one from a native banner. I am adding a single tracking.AdTracker object with one method per lifecycle step. Each method reports a fixed event id with the ad id as label and, for failures, the error code and message as parameters. I am moving every caller onto it rather than aliasing the old names, because keeping several spellings is what caused the drift.

In this file the mapping is direct. The load-failure callback goes to trackLoadFail, the loaded callback to trackLoaded, the show-failure callback to trackShowFail, and the shown callback to trackShow. Argument order and the toString of the error code stay the same. trackShow gets no extra map, so only adId is sent. Other users of the old tracker still need a look so the old class can go. A test should check that each callback emits the expected event id, with the ad id and, for failures, the code and message parameters.